ReferenceDisposable extends AtomicReference<Future>, yet it still casts the result of get() to Future in setFuture, dispose and isDisposed. These casts do nothing and make the code noisier. The class should read cleanly with no change in behaviour.

The class is declared as AtomicReference<Future>, so get() already returns Future. The explicit (Future) casts in the compare-and-set loop, in dispose() and in isDisposed() compile to nothing useful and only clutter the logic. This logic does real work: it treats DONE and DISPOSED as terminal states, and it stores DISPOSED when no future has been set yet. Dropping the casts cannot change which references are compared against DONE or DISPOSED. It does not touch the retry loop or the cancel path either. This is a purely local cleanup.

I am not adding helper methods or changing the type parameter. A tighter generic such as Future<?> is possible, but it would spread to the DONE and DISPOSED constants and to subclasses, and that is more than this tidy-up needs. The same redundant-cast cleanup applies to similar spots elsewhere in the project. Existing dispose and isDisposed tests should pass unchanged. No new test is needed beyond confirming that it compiles with no new warnings.